The app-start test hardcodes its own GPS fix coordinates, while the map tests use their own location. The two should always share one location, so the screenshots and behaviour line up. Also, the "no launcher activity" message should drop the misleading word "yet".

In AppStart, the test enables the GPS provider on the shadowed LocationManager and sets a last-known Location with latitude 11.5452 and longitude 104.8962 written as literals. Other map tests probably need the same point. Keeping separate copies lets them drift apart, and then the start screen and the map tests show different places. I will point the fix at shared LAT and LNG constants on MainMapTestCase. That class is the natural owner of a map test location, and a new helper just for AppStart would be overkill. The accuracy of 10 and the current-time timestamp stay as they are.

Whatever the constants hold must keep matching what the other map tests expect. Other files change too, so MainMapTestCase has to gain or expose LAT and LNG with suitable visibility. Separately, the println for a missing launcher activity reads as if one will be declared later. I'll reword it to state plainly that none is declared and how to pass one with -Dactivity. A test should check that the last-known GPS location reported by the LocationManager equals MainMapTestCase's coordinates.